The update-home model contract is declared against an unclear `l` type and an older `BaseModel` package. This is unlike the base classes and reactive type the other update, mine and guide contracts are moving to. It should use RxJava's `Observable` and the shared mvvm `BaseModel`, so the layers agree and callers can read the types.

UpdateHomeContact$Model extends the BaseModel from app.support.service.common.mvp.base. Its two abstract loaders, loadUpdateConfigData and loadUpdateGuideData(Context, String), return `d.a.l`, which is an unclear name. The view-model contract, UpdateHomeViewModel and UpdateHomeModel are all moving to io.reactivex.Observable. The view-model base is also moving to shared.service.core.base.mvvm.model.BaseViewModel, typed on this model. So this abstract class has to move with them. Otherwise the overrides in UpdateHomeModel will not match, and the view model's forwarding returns will not type-check. Moving to the same BaseModel package keeps the BaseViewModel<UpdateHomeContact$Model> bound consistent with the other contracts.

Only the types change here. The method names and parameters stay the same, so callers need no changes beyond the return type. I should also update the class comment, which still says the loaders return an `l`. Beyond that, I need to check that nothing else still imports `d.a.l` for these calls. A compile of the update package is the real test. A small check could also assert that UpdateHomeModel's loaders hand back an Observable, which the view model then passes on unchanged.